The auto-scroll touch handler for the list view is hard to read and maintain. It switches on bare numbers instead of the named touch actions. It pulls in a helper map that is never used, just to post a runnable. It keeps a leftover Math.abs call whose result is discarded. It also carries redundant casts in the velocity calls and the scroll-direction check. I want this cleaned up so the code says what it means, with no change in behaviour. The auto-scroll logic is touchy, and reviewers need to be able to follow it.

In onTouch, ListViewAutoScroller switches on getActionMasked() using the literals 0, 2, 1 and 3. Case 0 sets downReceived and clears runnablePosted, then falls through into the move handling. That branch computes target X and Y velocities and stores them on the scroller. It then either runs scrollRunnable right away or posts it with postOnAnimationDelayed after activationDelay. Cases 1 and 3 call advanceScroll. Those numbers are just ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I'll swap in the MotionEvent constants. The values stay the same, so the fall-through from down into move is untouched, and I'll keep the comment that marks it as deliberate.

In the posting branch, scrollRunnable is copied into a local, and ViewCompat.a is read into a WeakHashMap local that nothing uses. The call that matters is host.postOnAnimationDelayed. I'll post this.scrollRunnable directly and drop both locals. That leaves the ViewCompat and WeakHashMap imports unused, so they go too. Reading a static field can trigger class initialization of ViewCompat, so in principle removing the read changes when that happens. Nothing here depends on it, but whether anything else leans on that side effect is worth a quick look. I'm not wrapping the call in a compat helper, because the code already calls postOnAnimationDelayed on the view itself.

The velocity calls cast getWidth() and getHeight() to float. Java widens those ints to float implicitly, so the casts add nothing. I'll drop them only if computeTargetVelocity takes float parameters there. If it takes int, dropping the casts would resolve to a different overload or fail to compile, so I'll confirm the signature before removing them.

In the can-scroll check, Math.abs(scroller.targetVelocityX) is evaluated and thrown away, so I'll delete that statement. The condition casts each half to (boolean), which is a no-op, so I'll remove the casts and keep the same grouping. The && and || short-circuit order stays exactly as it is. This matters because getChildAt(childCount - 1) and getChildAt(0) are only reached after the position checks fail.

One existing oddity stays as it is: direction is velocityY divided by its own absolute value, which is NaN when the velocity is zero. The (int) cast turns NaN into 0, so the direction != 0 guard still holds. No other files change alongside this one, but I should make sure nothing else still imports ViewCompat just for this class. A test should pin down the behaviour. DOWN then MOVE near an edge should post or run the scroll runnable and set runnablePosted. UP and CANCEL should both call advanceScroll. The can-scroll check should answer the same at the top, middle and bottom of a list, and when the list is empty.